The splash screen's handling of failed startup init calls no longer builds against the current API error model, splash presenter and preference store, and the patch-device error path has the same problem. Startup error handling must work again with no change in behaviour. A 403 carrying the "invalid_client_version" error must still show the blocking force-update dialog, using any message and URL the server sends. Any other 403 must still show the generic error snackbar. Maintenance errors must still continue into the app. Other failures must still go to the shelf only when this is not the first start.

Today `InitErrorContinuation` reads the server's error through `throwable.errorDetail`, an `ApiErrorResponseDetail` with a `statusCode`. It reads `systemErrorDetails` for `errorCode` and `errorDetails`, whose entries have `key` and `value`. It reaches the activity through `presenter.getView()`. It calls a free-standing `showActivitySnackbar(activity = ..., message = ...)`. It asks `presenter.preferencesHelper.isInitialAppStartCompleted()` whether the first start is done. None of these match what the surrounding code offers any more, so the continuation has to be moved onto the current shapes.

For the error body, I switch to `throwable.parseErrorBody()`, which gives an `ApiErrorResponse?`. That single object carries `status`, `error` and `details`, and each detail has `key` and `message`. So the old pair of a status-detail object and a separate system-error object becomes one value. I keep the local `errorResponse` name and its null check even though it now just aliases `errorDetail`. That keeps the nested force-update branch readable and unchanged in structure; the extra check is harmless. The branches read as before. If the status is 403 and `error == "invalid_client_version"`, the dialog is built. Any other 403 gets the `api_custom_error_line_1` snackbar. Either way, `hideSplashScreen()` runs afterwards.

The rest is mechanical. The presenter exposes `view` as a property, so every `getView()` cast becomes `presenter.view as ...`. `showActivitySnackbar` is now an extension on the activity, so it is called as `it.showActivitySnackbar(message)`, with `setAction` and `show` chained as before. `SplashPresenter` has no first-start helper on its preference store. I read the `INITIAL_APP_START_COMPLETED` boolean straight from `preferencesHelper.prefs`, with `false` as the default, so a missing value still means first start and the user gets the snackbar rather than the shelf. That key string has to match whatever the code that marks the first start writes. I still need to check that writer before relying on it. `preferencesHelper` also has to become non-private on `SplashPresenter` for this to compile. `PatchErrorContinuation` needs the same three adjustments, keeping its extra `!firstStartState.element` condition.

Some edge cases need care. `parseErrorBody()` can probably return null for an empty or unparseable body. In that case the 403 branch is skipped entirely and the code falls to the maintenance check and the first-start logic. That matches the old behaviour when `errorDetail` was null. Details with an empty key or an empty `message` are still skipped by the `TextUtils.isEmpty` checks, so the string-resource defaults survive blank server values. Throwables that are not `ApiException` are still only logged.

I considered adding a helper back onto the preference store instead of reading the raw key. But that touches another class only to keep one call site tidy, and `SplashActivity` already reads raw keys through `prefs` in the same way. A direct read keeps this change contained.

A test should pin down the visible outcomes. A 403 with `invalid_client_version` and details must show the force-update dialog with the server's message and URL. The same 403 with blank details must use the resource defaults. A 403 with a different error must show the snackbar. In both 403 cases the splash must be hidden. A maintenance exception must call `onInitManagerComplete()`. For other `ApiException`s, a stored `true` flag must complete init, while a missing or `false` flag must show the snackbar and hide the splash. A null parsed body must not crash.